MyCouponsItemFragment registers a callback with LegalPermissionUtils each time its view is created and never unregisters it. Old callbacks pile up, keep destroyed fragments and adapters alive, and keep firing after the view is gone. The callback should live only as long as the fragment's view.

Right now the fragment builds an onPermissionChecked lambda in its view setup. The lambda captures this and the adapter delegate through listener.setValue. The fragment registers it in two places: a ResumeObserver on viewLifecycleOwner, and LegalPermissionUtils.addListener. The lifecycle observer is scoped to the view. The global utility listener is not, so every view recreation, such as a back-stack return or a configuration change, adds another lambda. That lambda probably holds the fragment, and through it the dead view, and it can update an adapter that no longer exists.

I'll remove the listener in onDestroy of viewLifecycleOwner with a DefaultLifecycleObserver, calling LegalPermissionUtils.removeListener with the same lambda instance. That mirrors the view scope of the existing ResumeObserver. Removing it in Fragment.onDestroy instead would still leak across view recreations. I need to check that removeListener matches by reference. A test should recreate the view several times and assert that only one listener is registered and none remain after the view is destroyed.